The foreground service's notification code no longer matches the project's application-icon helper, which now takes the context as its receiver rather than as an argument. The service should pick up the current form so the module builds, and its notifications should keep showing the same small icon.

NotificationForegroundService builds its notifications in two places. One is the builder on the "channel_id_asr_recognizing" channel, which sets the title and duration. The other sets the title and subtitle. Both get the small icon by calling getApplicationIcon(MyApplication.appContext, true) as a plain function that takes the context first. The project is being tidied up elsewhere at the same time, with jsoup and Glide calls written out by their real names and Kotlin property access replacing getters. In that work, the icon helper probably becomes an extension on Context, so the old two-argument call will not compile.

I will change both call sites to MyApplication.appContext.getApplicationIcon(true). I keep the same context and the same true flag so the chosen icon does not change. I won't add a local wrapper that keeps the old signature, because that would hide the helper's real shape. Other callers of the helper in the project still need a look. A test should check that both notifications still get a valid small-icon resource, matching what the helper returns for the application context with the flag set to true.